The main screen has a few loose ends. Its Bluetooth status receiver takes broadcasts from any app, and the "connection lost" message it passes on also goes to any app. If the user declines to turn Bluetooth on, the device list still opens as if they had agreed. When the screen is destroyed it stops the receiver but stays bound to the Bluetooth service, so the connection is left behind. The wanted result is that Bluetooth status stays inside this app, and that declining Bluetooth leads nowhere. Leaving the screen should release the service cleanly.

In onCreate, MainActivity binds BluetoothLeService with BIND_AUTO_CREATE and registers mGattUpdateReceiver with only the filter from makeGattUpdateIntentFilter, so the receiver is exported. When a disconnect arrives, the receiver renames the incoming intent to "tw.com.pelvotix.message.connect_lost" and sends it with sendBroadcast without naming a package. Any app can send those actions to this receiver or pick up the forwarded intent. In onActivityResult, the REQUEST_ENABLE_BT case starts DeviceListActivity whatever resultCode is. onDestroy closes the service and unregisters the receiver but never calls unbindService, so the ServiceConnection is leaked.

For the receiver, Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, so I check Build.VERSION.SDK_INT and keep the plain registerReceiver call on older releases. Those releases have no such flag, so there the receiver stays as it is. For the forwarded intent, I call setPackage(getPackageName()) on it before sending. That keeps delivery inside the app and still carries the original extras, which is what the existing code means to do. The app's own receivers of connect_lost should keep working, though their registration is worth a quick look. In the Bluetooth case, I break out when resultCode is not RESULT_OK, so a cancel simply returns to the main screen. I put unbindService right after unregisterReceiver, mirroring the bind in onCreate. onDestroy also calls mBluetoothLeService.close() under a guard, which probably depends on the connection being set. Ordering close before unbind keeps that call valid.

A test should check three things. A cancelled REQUEST_ENABLE_BT result starts no DeviceListActivity, while RESULT_OK does. Destroying the activity leaves no bound service connection. On a disconnect, the forwarded connect_lost intent carries this app's package.